The temporary update screen no longer matches the shared helpers the rest of the app uses. The click-guard call, its callback interface and package, the progress bar's start call, the app-manager keyword list and the application's preference accessor are all referenced under names that differ from how the other screens now refer to them. As a result, the screen does not build against the current shared code. The update button, the connect button, per-app routing and the fixed routing preferences should all behave exactly as before, using the same names everyone else uses.

Right now `TempUpdateActivity` imports `ActionCallback` from `com.dalrolor.common.callback`. It wraps both of its button handlers in `ClickGuard.handleClick(view, new ActionCallback() { onAction() … })`. It starts the spinner with `progressBar.startLoading()`, reads `AppManagerActivity.skippedPkgKeywords` while building the per-app proxy list, and writes routing settings through `((MyApplication) getApplication()).getPreference()`. None of the logic is in question: the update button opens the store or web page for `apkUrl`, and the connect button checks the usage total before connecting. What matters is that each of these references has to line up with the shared classes, and the other screens are being moved onto one naming.

The cause is drift across call sites. `MainActivity` already imports `com.dalrolor.base.callback.ActionCallback`. `SettingFragment` imports it from `com.dalrolor.callback.action`, and `OtherDeviceActivity` calls `ClickGuard.guard`. `SettingFragment` calls `ClickGuard.perform`. The same click-animate-then-act helper appears under several names, and so do its callback package and the preference wrapper. In `MainActivity`, the preference calls go from single letters like `a`/`b` to `getBoolean`, `putBoolean` and `putStringSet`. The settled set is `com.dalrolor.base.callback.ActionCallback` with `onComplete()`, `ClickGuard.animateClick`, and readable preference methods. This screen has to follow that set.

I'm going to rename the references and leave every behaviour alone. That means the import moves to the `base.callback` package, both handlers call `ClickGuard.animateClick` and override `onComplete`, and the spinner uses `startProgress()`. The keyword loop reads `AppManagerActivity.downloaderPackageKeywords`. The three routing writes go through `getDefaultPreference()`. Another option is a thin adapter that keeps the old names alive here, but that would just keep the inconsistency that is being removed elsewhere. It would also mean two paths to maintain for one helper, so I'm not doing it.

The things to keep exactly as they are sit inside the callbacks. The `isBusy` and `isConnecting` flags are set before the guard call and cleared inside the callback body. Renaming `onAction` to `onComplete` must not move any of that code out of the callback, or the buttons could stay blocked. The keyword loop still lowercases each item, compiles it as a regular expression and uses `find()`, so a match anywhere in the package name still sets `isProxy = false`. The routing strings for `pref_v2ray_routing_agent`, `pref_v2ray_routing_direct` and `pref_routing_mode` keep their exact values. They are still wrapped in their empty catch blocks.

Outside this file, the rest of the shared code has to agree with the new names. `ClickGuard` should expose `animateClick` taking the `base.callback` `ActionCallback`, and that interface should declare `onComplete`. The progress view should offer `startProgress`, and `AppManagerActivity` should publish `downloaderPackageKeywords`. `MyApplication` should provide `getDefaultPreference()` with a `putString` method. Probably the old names go away entirely once every caller is moved, so I also need to check the screens that are not being touched here for leftover references.

A test should first pin down that the project builds with only the new names present. After that, tapping update with a store app installed should still open the market listing. With none installed, it should fall back to the web page. Tapping connect while busy should do nothing, and otherwise it should start the progress spinner. After a connect, the default preferences should hold the same agent list, direct list and routing mode "0". A package whose name contains one of the downloader keywords should still be left out of the proxy set.